The home screen tests each depend on a separate home-only base class just to reopen ButterKnife's click debouncing between tests. That reset belongs in the shared app test base, so that every screen test starts with working clicks. The home tests should use that shared base directly.

Right now the home tests (ReadingRecordsTest, WebPagesTest, HomeTabTest, NoDeviceHomeTest) extend HomeTestCase. HomeHelp has openButterKnifeClicks, which uses reflection to look up DebouncingOnClickListener by name and set its static "enabled" field to true. The problem is that ButterKnife shuts all click listeners after a tap until a posted runnable runs. If a test ends before that runnable runs, clicks stay dead for the next test, and that can hit any screen, not only home. AppTestCase already resets state per test: it signs the user out and gives a fresh event bus. So I'll put the reset there, referencing DebouncingOnClickListener.class directly instead of Class.forName. The compiler then catches a renamed class, although the field is still found by name.

After that, the home tests extend AppTestCase and import it. The HomeHelp helper goes away, and HomeTestCase probably has no remaining use, so it should go too. I'll also update the base class's doc comment. A good test is one where an earlier test taps and ends without idling the looper, and the following test's tap still fires.